The presenters' request callbacks (`onSuccess` and `onFailed`) take a second string argument named `statusMsg`. They pass it straight to the view through `success` and `failed`. The name suggests a server status message. The value is meant to identify which request the result belongs to, by its URL. This matters because every request a presenter starts reports to the same view. A view that fires several requests, such as `getInformationType` followed by `getInformationList`, has to tell the results apart using that argument. The argument should be clearly understood as the request URL in `LoginPresenteer` and across the other presenters.

In `LoginPresenteer`, the GET, POST-JSON and PUT-JSON requests each build an anonymous `ObjectCallback<DataEntity>`. Its `onSuccess` calls `super.onSuccess` and then `success(statusMsg, statusCode, dataDataEntity, rep)`. Its `onFailed` calls `super.onFailed` with the exception and then `failed(statusMsg, statusCode, dataDataEntity, rep)`. The string is never inspected here. It is only forwarded to the base callback and to the presenter's reporting methods.

The trouble is the name. The class comment on `NewsListPresenter` says the view can separate results only by that string, the status code, the data and `rep`. A parameter called `statusMsg` invites view code to treat it as human-readable text. The view really needs to match it against the URL it requested. Callers reading these overrides get the wrong idea about what they can key on.

I'm handling this as a rename to `requestUrl` in every override and every forwarding call. I'm not adding a separate argument or changing the signatures of `success` and `failed`. Java matches overrides by parameter types, not names, so the anonymous classes keep overriding the same `ObjectCallback` methods. The order of arguments passed to `super` and to `success`/`failed` stays as it is. In this file, then, behaviour is unchanged and only the meaning is made explicit. Adding a new URL parameter next to `statusMsg` would change every callback signature in the project. It would also leave the misleading name in place. The rename is cheaper and matches how the value is already used for telling requests apart.

The same pattern repeats in `LawSocialPresenter`, `MinePresenter` and `NewsListPresenter`, as well as other presenters. I'm renaming consistently everywhere so no presenter keeps the old name. The `NewsListPresenter` class comment also needs to say `requestUrl`. The base `ObjectCallback` and whatever in `RequestHelper` fills that argument still need a look. If they currently supply a status message rather than the URL, the rename alone would mislabel the value. In that case the source has to be made to pass the request URL. The view-side `success`/`failed` parameters should carry the same name for consistency.

One edge case is any view that currently compares this string against message text. If the value is or becomes the URL, such comparisons would stop matching and need to compare against the request URL instead. Another is the failure path. `onFailed` receives an exception, and the string passed there should still identify the request even when the call never reached the server. That depends on how the base callback fills it, which I need to check. The `onFinish` path and loading handling are untouched.

A test should pin down three things. For each request method in `LoginPresenteer`, whatever string the callback receives in that position must reach the view's `success` or `failed` unchanged, along with the status code, data and `rep`. When two requests to different URLs complete on the same view, each result must carry its own request URL. A failed request must report the URL it was made to.